The chat item view IDs carry long, meaningless names tied to the adapter, such as text_view_jt_chats_list_adapter, preview_view_jt_chats_list_adapter and doodle_layout_jt_chats_list_adapter. They are hard to read and reuse across layouts. Rename them to descriptive names so the chat layouts, bindings and handlers stay understandable and consistent.

The outgoing reply binding, ChatReplyOutBinding, fills its VIEW_ID_MAP with slots 9 through 11 keyed by R.id.text_view_jt_chats_list_adapter, R.id.preview_view_jt_chats_list_adapter and R.id.doodle_layout_jt_chats_list_adapter. Those names describe where the IDs were first used, not what the views are. The message body is a content view, the preview is a photo preview, and the doodle layout belongs to the chat. I'm renaming them to message_content, photo_preview and chat_doodle_layout. The slot indices stay the same, so the binding's view array layout doesn't shift, and pbDownloading and view_find_view_by_id keep their entries.

A rename like this only works if every reference moves together. That includes the layout XML and the other bindings (ImVideoBinding, IMVoiceItemBinding, ToolbarLayoutBinding). It also includes ChatItemClickHandler, where long-click and click dispatch compare view.getId() against the content ID and getView fetches the doodle layout, and JTChatsListAdapter. If anything is missed, the build fails, or a click silently stops matching. Tests should cover tapping and long-pressing an outgoing reply message and doodle playback.